The meteorite cycle restarts every time any level loads. When a dimension loads, or a Load event fires again, the pending meteorite is rerolled, and that includes its coordinates. Each running server should start a single cycle, so a scheduled meteorite stays put after its first start.

Right now `onWorldLoad` in `MeteoriteTimerProcedure` calls `execute` for every `LevelEvent.Load` it receives. That means the overworld, each other dimension and any client-side level all kick off the cycle again. Each new start probably rerolls the timer and `MeteoriteCoordinateX`, which undoes the cycle already running. I want to start it once per running server. To do that I'll keep a static reference to the server that started the cycle. I'll act only when the level is a `ServerLevel` and its server (reached through `m_7654_()`, an unclear name) differs from the one I stored. Storing the server is better than a plain boolean flag, because a new server started in the same JVM, such as a second singleplayer world, still gets its own cycle. Client levels are left out entirely.

In the test, I'll read `MeteoriteCoordinateX` from the map vars. Then I'll post a second `LevelEvent.Load` for `Host.level()` on the server thread and assert the coordinate has not changed. After that the existing checks on the timer and `AltarsDeactivation` continue.